The password watcher on the reset-password screen still relies on the project's own character-search and string-replace helpers just to strip spaces. It also reports a mismatched confirmation through a LiveData that the reset view model no longer exposes. It should keep removing spaces and keep flagging mismatches, sending them through the view model's single stream of results.

Today afterTextChanged checks for a space with CharSearch.contains(s, ' ', true) and rebuilds the text with StringReplacer.replace. It then sets the cleaned text on etPwd and moves the cursor to the end. When the confirmation field is non-empty and differs from the password, it posts ResponseResult(411, R.string.tog_pwd_notmatch) to viewModel.resultLiveData and re-runs checkFormValid. The reset view model is becoming a BaseViewModel subclass whose results all go through one `messages` LiveData of ResponseResult, so the mismatch post has to go there or it no longer compiles.

For the space handling, Kotlin's CharSequence.contains and String.replace take the same arguments the helpers did, so I can drop both imports and call the standard library directly. Ignoring case makes no difference for a space. I'm making the same swap in EmailWatcher and ConfirmPwdWatcher so all three watchers match. Calling setText re-enters the watcher, but the second pass finds no space, so it doesn't loop. A test should check that typing "a b" leaves "ab" with the cursor at the end. It should also check that a mismatched confirmation makes code 411 with tog_pwd_notmatch reach `messages`.